The error handler for the custom command request in sensor settings logs its failure through an unclear single-letter logger facade (`a.d.d`). That facade is opaque and hard to configure. Failures should be logged at error level through Timber, the same as the other callbacks.

Today CustomCommandErrorHandler raises UNABLE_TO_GET_CUSTOM_COMMAND on errorLiveData, then posts null to digLiveData, then hands the throwable to `a.d.d` from `p.a.a`. It is unclear what that call does. It probably amounts to an error-level log of the throwable. Its naming gives no clue, and it ties the handler to whatever sits behind that class. The sibling handlers in this package, such as ConfigErrorHandler, MagnitudeErrorHandler and StateErrorHandler, and the main-screen listeners are moving to Timber together. Doing this one the same way keeps logging uniform.

I swap the import for timber.log.Timber and call Timber.e(th) directly. That matches the other handlers, so I don't route through the new Logger wrapper. The order stays the same: the error and the null dig value are published before logging, and observers must still accept that null. A test should check that errorLiveData gets UNABLE_TO_GET_CUSTOM_COMMAND and digLiveData gets null for any throwable. With a planted Timber tree, it should also check that the throwable is logged at ERROR.